The group lottery reminder test is flaky. It idles the main looper once and then expects the countdown text to read "00:00:02" straight away. The countdown ticks off the main thread, so the first value is not always there yet. The test should pass reliably.

Right now the test calls GroupLotteryRemindPopup.showRemind with a countdown of 2. It then idles the main looper once with shadowOf and reads R.id.time right away. The comment I want to leave says it plainly: the countdown ticks on a background dispatcher. Idling the main looper does not wait for that dispatcher, so the text may still be empty when the test reads it. The test already uses the await helper for `finished`. Draining more looper tasks would not fix the race, because the work is not queued there.

So I will await the time text until it is non-empty, using takeIf, and then check that it equals "00:00:02". This way the test checks the first value that appears, not whatever happens to be there first. Once nothing calls shadowOf or Looper, those imports go. The CartTest address check has the same problem and gets the same await pattern. The test should still prove that the first value shown is the full countdown, that finishing calls the callback, and that the popup closes afterwards.